The login screen no longer fits the rest of the app. Other screens now receive request results through common callbacks: a failure that carries the server's response, a plain error, and a success. The login activity still overrides its older, login-specific callback names. It still uses the login presenter from an oddly named package, and it reads strings, ids and styles through separate per-type resource classes. Login should build against the current request class and callback contract and use the module's normal resource class. Validation, navigation and dialog behaviour must stay exactly as they are.

Today `attemptLogin` reads the email and password and rejects them in order. It fails when the email is empty, when the password is empty, when the password has fewer than 6 characters, or when it has more than 30, and it shows a string resource toast for each case. If all checks pass, it shows a `RegisterLoadingDialog`, creates `loginPresenter` lazily, and calls `login(email, password, this)`. The activity then gets three overrides back. `onRequestError(BaseBean)` calls super and dismisses the dialog. `onLoginSuccess()` navigates to "Main". `onLoginFailed()` shows the failure toast and dismisses the dialog.

The other screens show why this is a problem. `PaymentsActivity` now overrides `onFailure(BaseBean)` and `onError()` where it used to have `onResult` and `onRequestError`. Its presenter also binds through a `view` field. The shared base class and the callback interface have probably moved to `onSuccess`, `onFailure(BaseBean)` and `onError()`. Every override here is marked `@Override`, so once the old names are gone from the parent, this file stops compiling. The fix is to rename the overrides rather than add forwarding methods. Forwarders would keep two vocabularies alive and make it unclear which method the request layer actually calls.

The mapping has to be exact. `onRequestError(BaseBean)` becomes `onFailure(BaseBean)`, which keeps the super call and the dialog dismissal. `onLoginFailed()` becomes `onError()`, which keeps `ToastUtils.showFailure()` and the dismissal. `onLoginSuccess()` becomes `onSuccess()`. If I swap the two failure paths, the user sees the wrong feedback. If I drop a dismissal, the loading dialog hangs on screen. For the presenter, I switch the type to the login request class in `app.login` but keep the field name `loginPresenter`. That limits churn, and nothing in this file needs it renamed. The lazy creation and reuse across repeated attempts stay as they are.

For resources, `R$id`, `R$string` and `R$style` are an unclear form. The rest of the code, for example `FeedbackActivity` with `R.integer`, uses the module's `R` with nested classes. I import `com.galnera.basic.R` and rewrite each reference: the validation toasts, the `onClick` id comparisons, the hint text appearances in the text watchers and focus listeners, and the title in `initViews`. `onClick` should remain an if/else chain over `v.getId()`, not a switch, because resource ids in a library module are probably not compile-time constants. The `@OnClickEvent` annotation takes string names, so it is unaffected.

Other things still need a look. The request class must expose `login(String, String, ...)` and accept this activity as its callback, and it must invoke the new method names. Without that, the renamed overrides compile but never fire. Any other users of the old `f2` presenter need checking too. I should also confirm that the three resource types the activity relies on still resolve under `R` in this module.

A test should check the validation boundaries: an empty email, an empty password, a 5-character password and a 31-character password are each rejected with their own toast. Lengths of 6 and 30 should reach `login`. It should check that `onFailure(BaseBean)` and `onError()` both dismiss the loading dialog and that only `onError()` shows the failure toast. It should check that `onSuccess()` routes to "Main". Finally, clicks on `btnLogin`, `tvSignUp` and `tvForgotPassword` should reach `attemptLogin`, the "Register" route and the "ForgetPassword" route with `extra_email` respectively.